When loading the hot items on the home screen fails, for example because the repository throws, the error reaches whoever collects the flow instead of going to the view model's existing exception handler. A failed load should be reported through that handler and should not take down the collector.

The hots flow calls stuckRepository.obtainHots() and emits the result. It is shifted onto Dispatchers.IO with handler added to that context through flowOn. That makes it look as if handler covers failures, but a CoroutineExceptionHandler in a flowOn context is not consulted for exceptions thrown inside a flow. The exception is rethrown to the collector, so a failing call probably escapes wherever the UI collects it. Wrapping the body in try/catch would fix only this builder. Adding a catch operator after flowOn runs in the collector's context and covers everything upstream, including the dispatcher switch. Inside it I pass the exception to handler.handleException with currentCoroutineContext(), so failures go through the same handler the code already relies on. After a failure the flow completes without emitting anything. Collectors need to cope with that, probably by leaving their previous state as it is.

The same pattern exists in AeTempsViewModel, and it gets the identical fix so both stay consistent. Other view models built the same way still need a look. A test should make the repository throw, collect the flow, and check three things: collection completes without an exception, handler receives that exact throwable once, and nothing is emitted. A second test with a repository that succeeds should still see the single emission.